In the file list, a file larger than about 2 GB shows no size or date. Worse, its row can keep the size and date text of whatever file that recycled row showed before. Renaming a file to a name another file in the same folder already uses should be refused with a message, and the other file left untouched.

In FileAdapter's bind code, the size column is read with Integer.parseInt. Anything above Integer.MAX_VALUE bytes throws, and the catch then skips the setText. Rows are recycled, so txtDate keeps the text the view had before. I'll parse the size as a long. I'll also clear txtDate before the try, so a null column or any other failure leaves the field blank rather than stale. Catching the overflow on its own would still leave that staleness for null columns, which is why clearing first is the better fix. I need to check that the size-formatting code below accepts a long.

For rename, the dialog builds newFile from the parent, the typed name and the old extension, then calls renameTo whenever the old file exists. That can collide with an existing file. I'll refuse with a toast when newFile exists and is not the same file as file. Keeping the same name still goes through. RecentAdapter gets the same guard. A test should rename to a sibling's name and check that both files still exist, then do a normal rename and check that the size carries over.